The view binding classes, this one for the include_supplier_point_history_content layout among them, look up their child views through our own viewutil.ViewFinder helper rather than the standard AndroidX view binding library. We want every binding class to use the standard library's child-view lookup. Then the project stops carrying and maintaining a homegrown copy of framework behaviour, and the bindings match what the library would normally provide.

SupplierPointHistoryContentBinding.bind looks up the add button, the empty-state add button, the footer and the RecyclerView list by id, each through ViewFinder.findChildViewById. Each lookup leaves the labelled missingId block with break as soon as one comes back null. The footer view is then handed to SupplierPointHistoryContentFooterBinding.bind. That null-check flow is what the caller relies on. The lookup only has to return the child with that id, typed to the receiving local, so androidx.viewbinding.ViewBindings.findChildViewById is a direct replacement with the same call shape. I swap the import and the four call sites and leave the labelled-block logic alone. Wrapping or aliasing the old helper would keep the indirection we are trying to drop.

The same substitution goes into the other binding classes, such as ItemDetailContentBinding, PageBinding and RecyclerBinding. RecyclerBinding used the fully qualified viewutil name, so it needs a fresh import. The build needs the viewbinding artifact on the classpath, which still needs a look. Whether ViewFinder can then be deleted depends on whether anything else still calls it. A test should pin that binding a complete layout fills every field, and that binding with one id missing still takes the missing-view path.